On the note list, a failed load-more call (an error message from the server or a network failure) leaves the footer spinning. It also skips the page that failed on the next try. Also, once "no more data" is shown, load-more should work again after later pages do return content. Failed pages should be retried, and the footer should always settle.

The load-more success path in NoteFragment shows two outcomes. When no more data comes back, it calls setEnableLoadMore(false) and finishLoadMoreWithNoMoreData(). Otherwise it only calls finishLoadMore(). The onDefeat callback just shows a toast, and onFailure is empty, so neither one ends the load-more animation. pageNum was probably already incremented before the request, so it stays advanced, and the next pull asks for the page after the one that failed. Also, the "has more" branch never re-enables load-more or clears the no-more-data state. After a reload, the footer can stay locked in that state.

I'll add a small helper that both error callbacks share. When pageNum is above 1, it steps pageNum back and calls finishLoadMore(). I'm guarding on pageNum > 1 because page 1 is the refresh case, whose own finish handling probably sits elsewhere and still needs a look, and it also keeps pageNum from going below 1. In the "has more" branch I'll turn load-more back on and call setNoMoreData(false). A test should cover three cases: a failing page 2 is requested again as page 2, the footer stops after onDefeat and onFailure, and load-more becomes usable again after an earlier no-more-data result.